The lambda dispatcher is hard to read and maintain. Several branches call helpers with unclear names, such as `SemanticsProperties_androidKt.a`, `AnimatedContentKt.d` and a navigation-command helper that only pops up inclusively. Nobody can tell what these branches do without digging into other code. I want these branches to use the ordinary public Compose and Navigation APIs, so the intent is visible at the call site. What they do must stay exactly the same: each still marks test tags as resource ids, pops up inclusively, or pairs the same enter and exit fades.

`ComposeLambdaDispatcher` switches on `caseIndex` and runs a small lambda body for each case. Cases 0, 17 and 21 take a `SemanticsPropertyReceiver` and pass it to `SemanticsProperties_androidKt.a`. Case 16 hands a `PopUpToBuilder` to `FBroMoneyNavCmd.popUpInclusive`. Cases 19, 20 and 22 build a content transform through `AnimatedContentKt.d(enter, exit)`. Going by how they are used, `a` probably turns on `testTagsAsResourceId` and `d` probably pairs an enter with an exit transition. The names say neither, and that is the problem. Each branch sends the reader off to find the helper.

The fix is to write each body directly against the public API. For the semantics cases, I set `testTagsAsResourceId = true` on the cast receiver. For case 16, I set `inclusive = true` on the `PopUpToBuilder`. For the animation cases, I use the infix `togetherWith`. I prefer this to giving the helpers better names, because a wrapper around a single property assignment adds a hop without adding meaning. Dropping the `FBroMoneyNavCmd` call also removes this file's dependency on a feature-specific command for what is plain navigation configuration.

There are edge cases in the conversions. In case 19, the two `+` expressions are wrapped in parentheses on each side of `togetherWith`. `+` binds more tightly than infix functions, so the parentheses only make the existing grouping explicit. I keep the `EnterExitTransitionKt.e(null, null, 15)` and `q` calls exactly as they are. They are outside this cleanup, and I don't want to guess at their arguments. Case 22 must keep its 250 ms `tween` on both fades, as its comment says. Cases 0, 17 and 21 should still end in `Unit`.

Case 16 needs a closer look. It used to return whatever `popUpInclusive` returned, and now its body is an assignment. I need to confirm that the compiler accepts an assignment as that branch body when `when` is the return expression. I also need to confirm the dispatcher still gets `Unit` there, like the other branches. If it doesn't, I'll wrap it in a block that ends with `Unit`.

The imports need adjusting. `AnimatedContentKt` and `SemanticsProperties_androidKt` go away, and `togetherWith` and the `testTagsAsResourceId` extension come in. The `FBroMoneyNavCmd` import can be dropped once I check that no other case in this file still uses it. `EnterExitTransitionKt` stays because case 19 still needs it.

A test should pin down that behaviour is unchanged. For cases 0, 17 and 21, a semantics configuration passed through the dispatcher should report `testTagsAsResourceId` as true. For case 16, a `PopUpToBuilder` should come out with `inclusive` set. For cases 20 and 22, the returned `ContentTransform` should pair a fade-in with a fade-out, and case 22 should carry the 250 ms spec on both.